On the edit rating list screen, after re-picking images, the rating items come back in the old order and not in the order of the new selection. Newly picked images always land at the end, so image order and item order can disagree. Also, deleting an image does not refresh whether the post can be submitted. Items should follow the new selection's order and keep any text already typed, and the post state should update after a removal.

When the selection changes, the rebuild of mRatingModels copies the old list to tempList and clears the original. It then walks tempList and keeps each model whose image still appears in localImageList, so kept items stay in their old relative order. New paths are added after them in a second step. If the user reorders, or picks B before A, the models no longer line up with localImageList. I'll iterate localImageList and, for each media, reuse the tempList entry whose image equals media.path, or else create ItemRatingBean(null, null, media.path). That keeps typed titles and descriptions and follows the new order. Since this step already creates the empty models, the second "add new paths" step would probably add duplicates. I need to check it and likely make it a no-op. I'll also update the doc comment.

Separately, the delete handler removes from localImageList and updates tvAddPicCount but never calls setPostStatus(), so the submit state goes stale. I'll add that call. A test should check that [A, B] reselected as [C, B] gives [C (empty), B (kept text)] with no duplicates, and that the submit state updates after a delete.